The static factory methods on MaterialDialogFragment have been renamed, so call sites in ModeDetailsFragment that still use the old names for the progress dialog and the error dialog no longer match the class. These callers must be brought in line so the project builds and the dialogs keep working.

ModeDetailsFragment builds its please-wait dialog in the view-creation path through MaterialDialogFragment.createProgressDialog. It builds its error dialog in showErrorDialog through MaterialDialogFragment.createDialog, passing a title, the error text, a null, an OK label and a null, then calling showDialog with the parent fragment manager. The factory names on MaterialDialogFragment are changing: the progress factory becomes newProgressDialog and the generic one becomes createDialogWithListener. ScheduleDetailsFragment is being moved the same way, to newSimpleDialog and createDialogWithView. So this is a rename at the call sites, not a change in behaviour.

I keep every argument as it is, including the nulls, so the dialogs look and act the same. This only holds if the renamed methods still take the same parameter order. I should confirm that in MaterialDialogFragment, and also search for any other callers of the old names. No new test is really needed beyond a compile. A quick check that the wait dialog and the error dialog still show, with the right title, message and OK button, would pin down that nothing moved.